The level tests can only boot the game to the post-logo screen. Nothing in the test device drives actual play. Tests need to start a level, close its start dialog, and then walk, drive, switch weapons and attack through the real key handling. That way movement, cars and combat get checked end to end.

Right now the test device helper knows UP, DOWN, FIRE and CONFIRM. It can start the game in a language and run until STATE_POSTLOGO, and its key input is a single press. Play needs more than that. Walking and firing for several frames require a key held down across frames, and the gameplay tests also want LEFT, RIGHT and the numeric keys 1 and 7. Key 1 gets in and out of a car, and 7 probably cycles the weapon.

I'll add a shared startPlaying helper so every gameplay test doesn't repeat the boot steps. It starts in English, presses CONFIRM, runs until STATE_PAUSE, steps one frame, then presses CONFIRM again to close the dialog. A hold helper calls keyPressed, runs n frames and then calls keyReleased, and a frames helper loops frame(). With those, the walk, car and attack tests can assert on positions, camera, health and ammo after a known number of frames. The incremental level load in the world code has to finish before STATE_PAUSE is reached, so the wait of 5000 needs to cover every load step.